The sitemap image filter still counts a page's inlinks through the old per-record store and its inbound-link counts object. Inlink data is now reached through the crawl context, and other code has been moved over to that, so this filter no longer fits. It needs to read image and hyperlink inlink counts from the current link data and keep the configured inlink limit check exactly as it is.

At the moment, hasEnoughInlinks asks imagePage.getStore().getInlinkCounts().countsFor(encodedUrl) for an InboundLinkCounts. It then adds getImageLinks() and getHyperLinks() and passes the page when that sum is less than or equal to config.getRelevantImagesInlinks(). The surrounding code is moving off the per-record store and onto the crawl context. GraphNode already reads unique inlinks from getCrawlContext().getLinkStorage().getLinkSummary(url), and LinksReport reads from the crawl context's inlink index. I'll use that same LinkStorage summary here. I won't use the inlink index, because the summary gives counts directly and I don't want to count entries myself.

The part that must not change is the comparison. It stays at less than or equal to, with image inlinks and hyperlink inlinks added together. The comment's example still has to hold: with a limit of 10, 4 plus 6 passes and 3 plus 8 fails. I need to map getImageLinks to getImageInlinkCount and getHyperLinks to getInlinkCount. I should check that getInlinkCount means hyperlink inlinks only and does not already include image inlinks, because otherwise images get counted twice. The InboundLinkCounts import goes and LinkStorage comes in. A test should pin the boundary on both sides (sum equal to the limit passes, one over fails) and confirm that both counts come from the new summary for the page's encoded URL.